Revealing the stage after lifting a scene can hit a null or a different stage if the stage field changes between the two calls. Lift and reveal should always target the same null-checked stage. The festive thread's priority should also read clearly instead of as a bare number.

The method copies `this.stage` into a local `stage`, checks it for null and runs `stage.exec(scene::lift)`. It then reads the field again into `current` and calls `current.exec(current::reveal)`. That second read is not covered by the null check. If the field is cleared or swapped in between, which is probably possible from another thread, reveal either throws a NullPointerException or runs on a stage that never received the lift. The fix is to reuse the captured local for both calls. Re-checking `current` for null would only hide the problem, because lift and reveal could still land on different stages.

In the festive splash code, `thread.setPriority(10)` becomes `Thread.MAX_PRIORITY`. That constant equals 10, so behaviour does not change. A test should swap or null the stage field while lift is running and confirm that reveal still runs on the original stage without throwing.